On the exit screen, giving a 4- or 5-star rating should take the user straight to the app's page in the installed store app. Right now it always opens the store's web page, usually in a browser, which is an awkward detour that makes rating less likely. The web page should still be the fallback when no store app is present. There is also a second problem. A native ad that finishes loading after the exit screen has been destroyed should not be kept or shown. It should be released.

In the rating listener, the value is truncated with (int) ratingBar.getRating(). Ratings 1 to 3 go to FeedbackActivity. Ratings 4 and 5 build an ACTION_VIEW intent on the https store details URL for getPackageName(). The catch for ActivityNotFoundException then starts another ACTION_VIEW, and as far as the visible lines go it also looks like a web fallback. The first attempt is a web link, so the store app is rarely the target and the fallback almost never runs. The fix is to make the first attempt a market://details?id= URI, which a store app handles, and leave the existing catch as the web fallback. I'll check that the catch branch really uses the https URL. I'll change both the "Good Job" and the "Awesome" branch the same way and update the comment above the rating logic to describe the new behaviour.

The ad callback in forUnifiedNativeAd destroys the previous nativeAd and keeps the new one. If the load finishes after the activity is destroyed, that ad gets stored and possibly bound to views that no longer exist, and nothing frees it. I'll check isDestroyed() at the top of the callback, destroy the incoming unifiedNativeAd and return. This matches the existing habit of destroying ads that are replaced. Whether onDestroy also destroys the current nativeAd still needs a look.

Tests should check the following. A rating of 4 or 5 fires a market:// intent. When that throws ActivityNotFoundException, the web intent is fired. Ratings 1 to 3 are unchanged. An ad delivered after destruction gets destroy() called and never replaces nativeAd.